The helper that starts a string builder seeded with a prefix is called StringBuilderFactory2. That name says nothing about what it does, and it hints that an older variant exists. Callers across the app, including AssetUtil, should use a descriptive name instead, so readers understand path-building code at a glance.

In AssetUtil, copyDirFromAsset builds each child asset path by seeding a builder with assetPath via StringBuilderFactory2.newBuilder. It then hands that builder to TwoStringAppender.appendTwo with File.separator and the entry name. The same factory appears in CoeusUtils, H5UCClient, AskCameraFragment and several views, all as prefix-then-append. The "2" suffix gives no hint of that. I'm renaming the class to PrefixedBuilderFactory, which describes what it does. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The change here is only the import and the one call site. The arguments and the order of appending stay the same, so childPath should come out identical. The factory class itself has to be renamed too. Its create method also needs a look, since AskCameraFragment calls it. Any remaining references to the old name would break compilation, so a build across all modules is the real check. A small test could pin down that newBuilder("a") followed by appendTwo with File.separator and "b" still yields "a" + separator + "b".